Server addresses are written as literal strings throughout the app, and the literals do not all use the same host. Replies that fail to match are silently dropped. Moving to a different server should take one edit rather than a hunt through every screen.

IndexFragment handles a reply only when params.getUrl() equals a literal URL for the all_advert banner endpoint. Its own comment warns that a host change must also be made at this spot, or the reply is ignored. Other screens repeat the same pattern. HttpStore builds requests from literals on one host, while some listeners, such as CitySortActivity and CollectionActivity, compare against a different host. So a mismatch like that silently drops responses. The real cause is that request and check each keep their own copy of the string.

I'll point this comparison at BaseConfig.UrlBank.all_advert, so matching stays exact but the value lives in one place. The request side that produces the advert URL probably also needs to use the same constant, and BaseConfig must exist with that field. A test should confirm that the advert request URL and this check resolve to the same string, so the banner list loads.